When external storage goes away and comes back, for example after an SD card is remounted, the download manager does not notice. It only listens for connectivity changes, so downloads that stalled on missing storage stay stuck until something else nudges them. The manager should also react when media is mounted again, so that pending transfers pick up without user action.

Today the manager registers `connectivityReceiver` only for "android.net.conn.CONNECTIVITY_CHANGE", behind the `registered` guard. I want the same receiver to hear `Intent.ACTION_MEDIA_MOUNTED`. The catch is that media broadcasts carry a data URI, so a filter without a data scheme never matches. That means a separate `IntentFilter` with `addDataScheme("file")`, registered alongside the connectivity one. I reuse `connectivityReceiver` instead of adding a second receiver, because unregistering a receiver drops every filter it was registered with. The teardown path should then need no change, though I still need to confirm it unregisters that receiver. I also need to check that the receiver's `onReceive` handles the mounted action sensibly. It was written for connectivity and may assume a network intent.

I am also loosening `sendDelayed`, `sendMessage` and `dispatchItem` from private to package-private. That lets other classes in the package, and tests, drive the manager's handler and dispatch directly without reflection. A test should send `ACTION_MEDIA_MOUNTED` with a file URI after the receivers are registered and check that the receiver runs. It should also confirm that registering twice stays guarded, and that connectivity broadcasts are still delivered as before.